The app's network setup, and several other spots, call into helper classes whose names are single letters (such as `com.b.a.a.a_2`). What each call does is unclear, which makes the code hard to read and change. The calls should go through the HTTP helper library's own named API instead, with the HTTP client configured exactly as it is now.

Right now `initNetwork` gets SSL parameters from `com.b.a.a.c.a_2.a(null, null, null)` and reads its fields `a` and `b` as the socket factory and trust manager. It places a cache of 100*1024*1024 bytes in an "appCache" folder, using the external cache dir or falling back to `getCacheDir()`. It builds an `OkHttpClient` with 30-second connect, write and read timeouts, the `BetaInterceptor`, that cache and the default hostname verifier. It then hands the client to `com.b.a.a.a_2.a(...)`. These calls map one-to-one onto the library's `HttpsUtils.getSslSocketFactory`, `SSLParams.sSLSocketFactory` / `trustManager` and `OkHttpUtils.initClient`. So I am switching names only, not writing a wrapper or changing behavior. I keep the same three null arguments and the same builder settings.

The same single-letter helpers are used elsewhere, so they have to go in one pass. `BaseActivity.onDestroy` becomes `cancelTag(this)`. The request chain in `RequestHelper` becomes post/url/params/build/execute. `ApiCallBack` extends the library's `Callback<Resp>`. The status-bar calls in `MainActivity` become `StatusBarUtil`. The library dependencies probably need adding to the build, and I still need to check that the single-letter classes are then unused and can be removed.

A check should confirm that the client is initialised at startup and that `fetchGarbageUrl` still reaches its callback. It should also confirm that requests tagged to an activity are cancelled on destroy, and that the cache dir still falls back when there is no external cache.